In the gear (settings) screen of charts and quick order windows, the only pair-sync choice today is the sync group ("off" or group N). Users cannot pick syncing within the window, within the tab, or no syncing from the same place. We want one "通貨ペア連動" row that offers every scope, and choosing a scope should actually switch the window/tab sync and update the window title.

Right now Chart and QuickOrderBase each build a "cpGroup" radio from SyncGroup.values, so the gear can only change the group membership. Window and tab syncing live on the window controller's cpSyncMode and the desktop's cpSyncMode, which the gear never touches. CPSyncScope already has cpSyncScopeRow and get(c), so I'll have both settings screens seed param "cpSyncScope" from get(this) and show that row. In onParamApplied each one pops the value and hands it to a single shared applyTo in CPSyncScope. That avoids two copies of the mapping.

applyTo sets "cpGroup" to "off" for any scope other than grouping. For grouping it keeps an existing valid group, and if there is none it falls back to SyncGroup.defaultValue. For the window it sets IN_WINDOW as winCon.cpSyncMode = 1. IN_TAB clears the window mode and sets the desktop mode to 1, and OFF clears both. GROUPING leaves the modes alone. Then I refresh the desktop and call getTitle so the "[通貨ペア連動中]" marker updates. A content with no window controller only gets the group change. Tests should pin down three things. First, grouping via the gear links two charts and a quick order. Second, choosing the in-window scope on a quick order goes through the explanation dialog, gives cpSyncMode 1 and shows the title marker. Third, off resets it.